View models across the app expose state through several differently named custom LiveData wrappers, including MutableLiveValue, AppMutableLiveData, LiveValue and AppLiveData. The aim is for every holder to use the standard androidx.lifecycle types. That keeps observers and code in different screens consistent, and makes the code easier to reason about.

In FileViewModel, sourceLanguageData and targetLanguageData are MutableLiveValue<String>. They are exposed publicly as LiveData<String>. Since that public type is already the androidx one, swapping the backing field to MutableLiveData<String> leaves the public surface unchanged. The other view models hold state in their own wrappers too, and some expose the wrapper type publicly. So I want one type everywhere rather than keeping parallel abstractions.

The risk is behavioural. A wrapper might post values differently, for example by switching dispatchers, skipping duplicates or using setValue versus postValue. Any setter calls in this class still need a look. A setValue call from a background coroutine would throw on the standard type, so those writes may need postValue or the main dispatcher. A test should pin down that setting the languages from loadLanguagesAsync reaches observers with the expected strings, and that the calls happen on the main thread.